In UnionTextSwitcher, makeView() names a local variable mTextView. The m prefix is the project's convention for member fields, so readers may take it for a field. This is part of a broader naming cleanup across the library's views and dialogs. The local should get a plain name, and the switcher's behaviour must stay exactly the same.

Today makeView() creates a TextView from the stored context, configures it, and returns it. The variable holding it is called mTextView, which looks like a member field even though it is a local. Other classes in the library use the m prefix for real fields, such as mContext and mBackgroundPaint. Renaming the local to textView removes that false signal. It also matches the style used elsewhere for the same thing, for example the local textView in EvaluateDialog's createScoreButton.

This is a pure rename, and every configuration call stays as it is, including the odd pair of setGravity calls. The second call, CENTER_VERTICAL, overrides the first, START | LEFT. Changing that would alter layout, so I leave it alone, as I do the deprecated getColor call. I should check that the class has no field named textView or mTextView that this shadows or was meant to set. No new test is needed beyond confirming the switcher still renders single-line, ellipsized 12sp black text.